The photo gallery screen no longer lines up with the shared helper classes the other gallery screens use. It calls the device-capability check, the wallpaper helper, analytics, the activity launcher, the navigation helper and the theme helper by names that don't match what those helpers offer. It also implements the photo-click callback under a name the listener interface doesn't use. As a result the screen doesn't build against the common code. It should use the same helper API as its sibling galleries, so taps, "set as" and wallpaper, sharing and up-navigation keep working the same way.

This gallery activity reaches into a handful of shared helpers, and each call it needs to rename uses a name that appears only here. The wallpaper flag is computed once at class load from DeviceCapabilities.isWallpaperDisabled(). applyPhoto decides whether to stream the asset straight into WallpaperManager by checking the SDK level (below 9) against WallpaperHelper.hasSetAsChooser(). When no activity handles the chooser, it tries WallpaperHelper.launchFallback. Analytics goes through a labelled logEvent followed by a logAction. Taps go through onPhotoSelected and ActivityLauncher.start. Up-navigation uses canNavigateUp, and the anchor comes from ThemeHelper.resolveAnchorId.

The sibling galleries are being brought onto one vocabulary: DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.supportsAttachData, hasFallbackHandler and runFallbackHandler, the two-argument Analytics.logEvent, ActivityLauncher.launch, and onPhotoClick as the listener method. This file has to follow, or it stops compiling against the shared classes. I'm keeping each call site's logic exactly as it is and only switching to the common names. Wrapping the old names in local shims would be the other route, but that keeps the divergence alive. Since every gallery is moving to one API, the shims would just be dead weight.

The listener rename needs the most care. The activity overrides the interface method, and the ViewHolder's click handler calls it through clickListener. Both sides have to become onPhotoClick together. The @Override annotation will flag it if the interface name is anything else. The same goes for isParentReachable on the navigation helper: the activity's own override is already called isParentReachable, and it now simply delegates to a method of the same name with "material". I should check that ThemeHelper.getThemeId returns the same kind of id that resolveAnchorId did, since anchorId is only filled in when it is still -1. I also need to confirm that the two-argument logEvent records the same unlabelled event that logAction did. Otherwise the analytics counts shift silently.

The behaviour around the edges stays put. The direct-wallpaper branch still runs only below SDK 9, and only when the attach-data chooser isn't available. On ActivityNotFoundException, the fallback handler is still tried first, and the direct stream from the asset is still the last resort. IOException still clears wallpaperPending and shows the failure toast. Class.forName for the content screen still swallows ClassNotFoundException, and CLEAR_TOP plus the index_position extra are untouched. The adapter position still goes through unchanged, including NO_POSITION during a layout pass. I'm not changing that here.

Beyond this file, the interface declaring the click callback and the shared helper classes have to expose the new names. The other gallery activities are being moved to them too. Any remaining gallery still using an old name, for example openContent, openPhotoDetail or one of the per-gallery wallpaper checks, will need the same treatment. Those should be searched for across the project.

For tests, the first gate is that the activity compiles against the shared API. Beyond that, a tap on a thumbnail should start the content activity with CLEAR_TOP and the matching index_position. "Set picture as" should log both the labelled and the unlabelled event, and so should the direct wallpaper path. When the chooser throws and a fallback handler exists, the fallback should run and nothing should be set directly. Without one, the asset should be streamed into WallpaperManager. Up-navigation should still report reachability for "material".